When the constraint sets up its table of required amounts, the settings-panel lookup casts the panel to `TableParameterSettingPanel` by way of `Object`. That makes the line hard to read and hides whether the types actually line up. The cast should be a plain, direct one, and behaviour should stay exactly as it is now.

In the setup code, the panel returned by `cpReqAmounts.getSettingParameterPanel()` is first widened to `Object` and then cast to `TableParameterSettingPanel`, so that `getTable()` can be called. The `JTable` it returns then gets default editors for `Classification`, `TypeString` and `NameString`. Going through `Object` adds nothing at runtime, because the final cast is checked the same way either way. Its only effect is at compile time: it hides the relation between the declared return type and the target type, so the compiler can't flag a cast that could never succeed.

I'm replacing it with a direct cast to `TableParameterSettingPanel`. That only compiles if the declared return type of `getSettingParameterPanel()` can be cast to that class, and I believe it is a supertype or interface of it, but I still need to check that declaration. If it is, nothing else needs to change, and the table and its editors keep being set up as they are now. A test can confirm that after construction the table still has the three default editors in place.